The floating face-info toggle and the surrounding face-tracking classes use generic names like paramContext, paramBoolean, paramMotionEvent and bool, plus terse locals such as r, serv, w2 and h2. Reading what a constructor takes, what applyState's flag means or what onTouchEvent returns means tracing every use. Give the parameters and locals names that say what they hold (context, controller, active, event, and so on) so the touch, drag and panel-state code reads on its own. Behaviour must stay exactly the same: same drag positions, same hide timing, same callback calls and same return values.

FaceInfoToggleView takes a Context, an optional AttributeSet and a FloatingWindowController. It stores the context and controller in fields, reads the screen width from the window manager, and calls init(). applyState takes a boolean that picks the icon background and, when true, sets alpha 1.0 through the controller. onTouchEvent passes the event to the gesture detector and keeps that result in bool. On action 1, if ignoreNextUp is false, it reschedules the hide and reports onDragFinished(this, 0, rawY minus height) to the callback. If ignoreNextUp is true, it clears the flag. It then returns bool. None of this is wrong. The names just hide meaning: paramBoolean says nothing about "active", and bool says nothing about "handled".

I rename the parameters to context, attrs, controller, active, callback and event, and bool to handled. The main risk is shadowing. The new constructor parameter controller and setCallback's callback match field names, so every assignment has to keep the this. prefix, and it does. In the constructor, getSystemService is still called through this.mContext, and that field holds the same object as context, so the screen-width lookup does not change. In onTouchEvent, this.callback is still the field, and there is no local with that name. I leave setState's paramBoolean alone for now because it is outside this pass. That leaves one inconsistency for a later tidy-up, but it has no effect on behaviour.

The same idea applies in the related classes. In ControlGestureListener, w2 and h2 become offsetX and offsetY. Both are still derived from getHeight(), so the drag point is unchanged: height 100 at raw (500, 800) still gives (450, 700). In FaceTrackingManager, the constructor and onFacesDetected get parameters named application, service, windowManager, detectedFaces and state, and loadPersonInfoSettings gets a local named prefs. In FaceInfoActivity, r becomes recognizer and serv becomes service. Each rename has to cover every use in its method. A missed one is probably caught by the compiler. A parameter that accidentally resolves to a field with the same name would not be, so I check those by eye.

Tests should pin down that nothing observable moves. For onTouchEvent on an up event with ignoreNextUp false, onDragFinished should be called with x 0 and y rawY minus height (500 with height 80 gives 420), and the hide should be rescheduled. With ignoreNextUp true, there should be no callback and the flag should end up false. The return value should equal the gesture detector's result. applyState(true) should still set alpha 1.0 through the controller. The two-argument constructor should still delegate with null attrs.